The public marker-taking constructor of NotifStandardContentData takes a parameter whose type is a one-letter class from the flox_models package. The name says nothing about the type's purpose, which makes the signature hard to read. The type should carry a descriptive name here and in the sibling content-data classes.

NotifStandardContentData has a public constructor taking a Parcel and a marker argument. The marker is unused: the constructor only delegates to this(in), the private Parcel constructor, and the comment calls it the entry point for the shared parcelable creator. The marker's type is imported as com.quanerex.android.flox.engine.flox_models.f. The name is unclear and shows nothing about the parameter's role, so the signature needs a comment to make sense. The same type is probably being renamed to FloxMarker in its own package. This class then has to follow with a matching import and parameter type, or it stops compiling.

Only the import and the parameter type change. The delegation and the unused marker stay as they are. NotifOrderContentData already has the same edit. Other users of the old type, including the shared creator that calls these constructors, still need a look so the rename is complete. A useful test builds each content-data object through the creator, writes it to a Parcel and reads it back, then checks the fields are unchanged.